The FTP client component has no automated tests, so regressions in connecting, logging in, listing, creating and deleting directories, deleting files, and downloading go unnoticed until someone tries it on a device. I want a test suite that runs these operations against a real local FTP server. It should cover both anonymous and password logins. It should check exact file contents, including binary data, and confirm that the expected events or errors reach the screen.

The helpers that do the real work in FtpClient are private: downloadFile, connectAndLogin, createDirectory, disconnectQuietly and deleteFile. A test in the same package cannot call them directly, so it would have to go through the public blocks and the background runnables, then wait on UI events for every check. I drop the private modifier on these to make them package-private. That keeps them out of the component's public surface, so nothing new appears as a block, but a Robolectric test in com.google.appinventor.components.runtime can drive them against an embedded Apache FtpServer. For the same reason, MqttConnection.reportError becomes package-private. I am not using reflection or adding public accessors, because both are more fragile or widen the API.

downloadFile also gets a throws Exception clause, so a caller, including the test, can see a failure instead of only a missing path. I still need to check how its body and its current callers handle errors, so that the runnables keep reporting through ErrorOccurred. The tests should pin down several things. Anonymous and named logins must both succeed. A downloaded binary file that alternates newlines with other bytes must match byte for byte, which shows the transfer is binary and not ASCII. The local path must be localFileDir joined to the file name with File.separator. createDirectory and deleteFile must return true or false correctly. While writing these, I am also fixing the upload path so it opens assets using resolvedPath without its leading "//".